The OTA popup code in OtaPopupManager builds its dialogs from bare integer resource IDs such as 2131755880 and 2131755785, not from named string resources. Nobody reading it can tell which title, message or button label a popup shows. The numbers also stop being valid as soon as the resource table is regenerated, which can leave popups with the wrong text or crash them. I want every popup's title, body and button labels to refer to their string resources by name, with the text each popup shows today kept exactly the same, so the code stays correct and readable across rebuilds.

Each factory method in OtaPopupManager passes literal integers for its title, message and button text to PopupForWaiting, PopupWithOneButton or PopupWithTwoButton. These include createAcmDoingPopup, createAcmErrorPopup, createDonePopup, createMandatoryPopup, createStartAppPopup and createWritingErrorPopup. The same few values keep coming back. 2131755785 is the OK button on most one-button popups. 2131755781 is the title shared by the mandatory, start-app and start-OTA popups. 2131755821 is the error title. createWritingErrorPopup goes one step further and chooses between 2131755849 and 2131755850 depending on CommonUtility.isNorthAmericaCountry(context).

The root problem is that these are raw values of generated R fields, written in as plain numbers. The build assigns them, so any change to the resource set can shift them without notice. The code would still compile and quietly point at the wrong resource. Even while they stay correct they tell the reader nothing.

The fix is to replace each literal with its R.string reference. That means importing the project's R class, com.ge.comfort.R, because the file sits in a different package. The names I'll use are ota_software_update_title, ota_updating_appliance, ota_updating_app, ac_error_title, ac_apply_setting_failed, popup_ok_button, ota_update_done_title, ota_apply_success_body, ota_start_failed_message, ota_update_available_title, ota_update_available_message, ota_update_required_message, ota_update_now, ota_update_later, ota_no_update_title, ota_no_update_message, ac_connection_error_message_na and ac_connection_error_message. I could add local constants or a lookup table for the repeated IDs instead, but that would just rename the numbers and keep the same fragility. The R references are the only form that follows the resource table when it changes.

I have to keep the mapping exact, because a wrong name would compile fine and show the wrong text. The two start popups are the tricky case. createStartOtaPopup and createMandatoryPopup use 2131755783, which becomes ota_update_available_message. createStartAppPopup uses 2131755782, which becomes ota_update_required_message. Both two-button popups keep ota_update_now for the positive button and ota_update_later for the negative one, in the same argument order. createWritingErrorPopup keeps its ternary, with the NA variant on the true branch. The comments, the null callback on the mandatory popup, and all callback bodies stay as they are.

Other classes pass the same magic numbers to these popup types. Wac2019MainFragment builds its own OTA and error popups with the same IDs, and WaterHeaterMonitorControlFragment and PortableAirConditionerMainFragment use numeric getString, dimension and animator IDs. Those get the same treatment so that identical popups resolve to identical names. I still need to check that every name I pick exists in the string resources, with matching text and any locale variants. The build will catch a missing name but not a wrong one.

For testing, I want an instrumented or Robolectric test that creates each popup through the manager and checks the title, content and button text against getString on the expected resource. It should also run createWritingErrorPopup once with a North America locale and once without, to confirm which message each branch picks. A quick manual pass through the OTA flow, covering available, mandatory, progress, done, no-update and error, would confirm that nothing visible changed.